The app never sets up its advertising library when it starts, so ad placements have no configuration and cannot load. The ad library should be initialized once during application startup, using the app's existing request configuration, so ad features work straight away.

Startup in AppContextHolder returns early under some condition, then calls initSdk() and registers QfqNetworkService with QfqService. Nothing ever touches AdsManager, so the ad library stays uninitialized. The fix belongs right after initSdk(), inside the same guard. That way the ad setup runs exactly when the other SDKs do, probably only in the main process, and never on the early-return path. I read the values from getAppConfig() and pass them through the AdConfig2.AdConfigBuilder instead of adding new settings. The app id comes from resolveCachedOaid(), the slot from getChannel(), the size from getChannelConfig(), the token from getAppSecret(), and debug from isLogEnabled().

Some of these pairings are unclear. An OAID used as the app id, or a channel used as the slot id, may not be what the ad library expects, so that mapping still needs a look. The cached OAID may also be empty on first launch. The build probably needs the adlistener module as a dependency. A test should check that AdsManager.init is called once, with the config's values, and not at all when startup returns early.